The field `GameMain.counter` holds which save slot is highlighted on the save/load screen, but its name says nothing about that. Readers and the save/load test have to guess its meaning. It should be renamed so that code reads clearly wherever the cursor is used.

Right now `GameMain.counter` does one job. On screen 19 it picks which entry of `savedTimes` is highlighted, and it wraps on the up and down key codes 16384 and 16385. It also indexes `saveSlots` for save, load and `loadParty` in `startGame`. The game code even carries a comment explaining what counter means. That is a sign the name is too vague. I'm renaming it to `saveSlotCursor` and updating the comment to match. The same cleanup round is giving `tileData`, `activeTiles` and `pairTable` touch-zone and keypad names.

Because this is only a rename, nothing should behave differently. The save/load test reads the field directly, so it has to follow the rename. It steps DOWN until the cursor matches the wanted slot, and it checks that `savedTimes[cursor]` is "null" for an empty slot. Those assertions should still hold and keep pinning down the wrap and empty-slot behaviour. Other code may also read `counter`, so I still need to check for any remaining references.